When the merchants test toggling "near merchants" times out, the failure only reads "timed out waiting for …". It does not say which merchant names the list actually held. That makes flaky or wrong orderings hard to diagnose. The timeout message should show the observed list.

Today waitFor in ShopTestBase spins the main looper until the condition holds. Past the deadline it fails with only the description string. In the nearby-merchants test the two waits check that the list has 7 entries and that the first is a particular merchant. When that fails I can't tell whether the list was empty, the wrong size, or ordered differently. The condition lambda is opaque, so waitFor can't report anything itself.

I'll give waitFor an optional state lambda whose result is put into the timeout message. It defaults to a lambda returning null, so the other callers keep working unchanged. The state is only evaluated on the failure path, so it adds no cost per iteration. For the two ordering waits I'll pass pager.list().names() as the state. A timeout will then print the names actually shown, which is exactly what I need when the nearest-first ordering disagrees. The initial itemCount wait I leave as is.